The "me" tab tests for check-in, settings, and cards and coupons cannot be written with the test fixture as it stands. Tests can create a user and log in through the app's screens, but they have no way to call a server action as that user directly. They also have nothing to hand the app when it asks for a photo from the album or camera. The fixture should provide both, so these tests can check server state, force refusals, and exercise avatar upload and the image cache.

Today the fixture can register a user (taking the user_id from the answer), log in through LoginActivity by typing into et_pwd and tapping tv_login, and form-post one action through call, which fails unless the result is "1". Nothing returns a verifykey to test code, though, so a test cannot ask user/profile what the server stored or try a second checkin/create to see it refused. I'll add a session(mobile, password) helper that calls user/login and reads retValue.verifykey. Calling the real login action seems better than digging the key out of the app's storage, because it keeps the test independent of how the app keeps its session. Logging in again from the side probably doesn't disturb the phone's own session, but that is worth confirming against the stub server.

For the avatar flow, the driver's result() needs a real image file to pick. I'll generate a PNG from a Bitmap filled with random colours, so it behaves like a photo and is large enough for the later cache size to move off "0.0M". I'll seed Random with the side length so the file is the same every run. Writing pixels one at a time is slow but fine at a few hundred pixels per side. This only works when the tests use native graphics, which the new tests declare. The file goes to a temp file. The tests should then assert on the nick, the logo URL, and the amount of cache cleared.